The customizing list misbehaves in two ways. When an order's score changes, its row does not move to its correct sorted place. Instead it can be inserted twice or land back where it was. Separately, the adapter reports its size from the list it was originally constructed with rather than from the list it actually maintains, so the count can drift from the real rows. Hidden counter rows also all reuse a single placeholder view, which the list widget does not expect. The list should stay correctly ordered, report the true number of items, and render hidden counters reliably.

When an order update arrives, the adapter sets the row's text, and if the score differs it removes the item at index i and loops to reinsert it. The loop compares `((ListItem2) listItem).getOrder()`, the moved item itself, against `order.score`, so it never looks at the other items. On a hit it adds at j and breaks. Either way the code then runs `items.add(i, listItem)` unconditionally. The result is either a duplicate or the item going back to its old position. The loop needs to compare `items.get(j)` against the score. I'll track whether an insert happened and append to the end only if no existing item has an order at or above the score. That keeps a single copy and puts higher-scored entries last. Edge cases are an empty list after removal, where the item gets appended, and ties, where the item goes before the first equal order.

`getCount` returns `super.getCount()`, which counts the list handed to the ArrayAdapter constructor. Since this adapter mutates `items` directly, that count may not track it. Whether they are the same list instance still needs a check. Returning `items.size()` matches what `getView` indexes into. The unused `isOrderPage` local can stay for now.

For counters in state 3, `getView` returns the single `stubView` created in the constructor. Handing the same View instance to the ListView for several positions at once breaks the assumption that each row is its own view. It also fails if two hidden counters are visible together. I'll create a fresh `ViewStub(activity)` per call instead and drop the field and its constructor setup. The cost is small because a ViewStub is trivial. I'll update the doc and inline comments that talk about a "shared stub".

Tests should cover several cases. Changing an order's score moves it to the right index with no duplicate. A score higher than all others lands at the end. `getCount` tracks additions and removals on `items`. Two hidden counters yield distinct view instances.